ZalbevikUserIdResolver gets its Koin instance from a project-wide helper, AppContainer.defaultKoin(), rather than from Koin's own global context. Other components are being moved off these helpers too. This resolver should resolve its dependencies from the same global Koin instance used everywhere else, so that setup is consistent and simpler.

Right now ZalbevikUserIdResolver implements KoinComponent and overrides koin to return AppContainer.defaultKoin(). Its two lazily resolved fields, remoteService and deviceInfo, go through MonitoringAction and end up using that koin. Other components such as SyncService, StationSearchRepository, SecureSharedPreferences and ProfileModule are moving their getKoin to GlobalContext.get(), and this class should match them. I'll leave the AppContainer.lazyValue delegates alone for this step, because JourneyStore also keeps AppContainer.lazyWithMode for now. The change here only concerns where the Koin instance comes from.

I still need to check that the declared type, KoinScope, accepts what GlobalContext.get() returns. Other files declare the return as Koin, so I may have to adjust the type. One edge case: GlobalContext.get() throws if Koin hasn't been started. That makes the first access to the dependencies depend on startKoin having run. A test should start Koin, resolve both fields, and call resolveZalbevikUserId without a stored user id, so the fallback path is covered.